The upload command no longer builds against the current libraries. GenericItem and State are now imported from the defiris model package, but they live in the ozone API model package. The CLI also moved to a newer airline, where an argument title is an array, the help option may be null, and commands implement run instead of execute. Upload needs to compile again and keep working the same way: it shows help and fails when no inputs are given.

Upload imports GenericItem and State from org.gardevia.defiris.api.model. Elsewhere, the client implementation imports State, Item and the other model types from com.gardevia.ozone.api.model, so the two model types should probably come from there as well. The Rv3Blob and Rv3GroupExecution DTOs stay under the defiris REST packages. The client implementation imports those same DTOs and is gaining a BlobClient alongside, so I leave them alone.

The airline annotations changed shape. The Describe command already moves to title = ["type"], so the inputs argument of Upload needs the same array form. Describe also overrides run() rather than execute(), so I rename Upload's override to run and keep it delegating to executeUploads. That should match whatever OzoneCommand now declares as abstract, though I still need to check the base class. helpOption is evidently nullable now, so I call helpOption?.showHelp(). If it is null, the empty-inputs path skips the help text but still throws IllegalArgumentException before any executor pool is created. That ordering matters, and I keep it as it is.

No upload logic changes. Everything else that uses GenericItem or State has to resolve against the ozone model. I need to confirm that State's constants have the same names there, and that the other OzoneCommand subclasses get the same title and run changes. Tests should check two things. Running Upload with an empty input list must throw IllegalArgumentException without starting a pool. Parsing positional arguments must fill the inputs list under the array-form title.